The trip history screen and its section adapter are hard to read. Names like `vme`, `c`, `n`, `arr`, `cal5`, `read`, `myCal` and `anioTemp` say nothing about what they hold. The trip-selection callback takes parameters called `index`, `index2` and `name`, which hide that they are a section position, a position within the section and a trip status. There are also redundant casts and a leftover unused month array. Please clean these up so the intent is clear to the next person, without changing how the screen behaves or looks.

In the adapter, the constructor keeps the `ViajeSeleccionado` callback in a property called `vme`, and the card's click handler calls `vme.viajeSeleccionado(sectionPosition, childPosition, viaje.status)`. The static map block works out a center point into `c` and `n`, which are the latitude and longitude midpoints. The nearby comment already explains this, but the names do not. I'll rename the property to `listener` and the midpoints to `centroLat` and `centroLng`. The map URL keeps the same parts in the same order, so the request stays identical. The click call keeps the same three arguments in the same order.

The interface's meaningless parameter names are the real cause of confusion. Anyone implementing `viajeSeleccionado(index, index2, name)` has to read the adapter to learn that `name` is a status. I'll rename the parameters to `posicionSeccion`, `posicionViaje` and `status`. Only the names change, not the types or arity. Kotlin warns when an override's parameter names differ from the interface's, so the override in `ListadoHistorial` probably needs a look so its names match.

In the activity, `arr` duplicates `arrMeses` and appears unused. I'll remove it, but first I'll search the project to confirm nothing references it. The calendar locals become `hoy`, `fechaRegistro`, `calRegistro` and `anioRegistro`. The year range stays the same: from the registration year up to the current year, and empty if the registration year is later. I'll inline the one-use `Date()` and `LinearLayoutManager`. I'll drop the `as RecyclerView` and `as TextView` casts where the declared field type already gives `findViewById` its generic type. `obtenerListadoIndice`'s parameter becomes `anioMes`, and I'll update its log line to use it. I'll leave the `Log.e` tag and the `@Suppress` annotation as they are.

Since behaviour shouldn't move, the checks are about staying the same. The static map URL built from a known origin and destination should be unchanged. A card tap should still deliver the section position, the child position and the status to the activity. The year spinner should still list from the registration year to the current year. Building the project is the main guard against a missed rename.